The shared OkHttp client builder in AppUtils currently accepts any server certificate and any hostname during TLS connections, so HTTPS connections never check who they are talking to. It should instead use the standard certificate and hostname validation that the platform and OkHttp provide by default. The 60-second connect, write and read timeouts must stay as they are, and callers should keep getting a builder from the same method without changing anything.

Right now `createUnsafeHttpClient` builds a custom `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It installs that into an `SSLContext` obtained with "SSL", hands the resulting socket factory to the builder, and also sets a `HostnameVerifier` that always returns true. Together these bypass both chain validation and hostname matching. The cause is entirely this local setup, so the fix is to stop overriding anything: create the `OkHttpClient.Builder`, set the three 60-second timeouts, and return it. OkHttp then falls back to the platform's default trust store and its own hostname verifier. I could replace the trust-all manager with a custom one or pin specific certificates, but no host-specific requirement is visible here, and the defaults already do the right thing. If some backend relies on a self-signed or mismatched certificate, that needs a look separately rather than being worked around here.

I'm keeping the method name and signature so no caller has to change. Renaming it would touch other files, and the name alone is unclear about the new behaviour. The try block stays. Its catch path is probably much harder to reach once the `SSLContext` setup is gone. The stray `.build()` whose result is discarded also stays. The now-unused `java.security` and `javax.net.ssl` imports should be dropped.

The visible behaviour change is that servers with untrusted or mismatched certificates will now fail the handshake. Callers should surface that as a network error. A test should check three things: a request to a host with an invalid or self-signed certificate is rejected, a request to a correctly certified host succeeds, and the returned builder still reports 60-second connect, read and write timeouts.